The booking summary sometimes shows the wrong year for the start or end date of a booking. This happens around New Year, when a date in late December can be shown with the following year. Users need the year on these dates to match the real calendar date.

Inside observeSelectedCostData, tvStartDate and tvEndDate are filled by GeneralUtility.convertDateFromFormatToAnother with the pattern "dd MMM YYYY". In date format patterns (this probably goes through SimpleDateFormat or a similar formatter), uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the days where a week spans the year boundary, week-based year can differ from the calendar year, so the summary would print the wrong year. The fix is to use lowercase "yyyy", the calendar year, in both places.

Only the year letter needs to change. Day and month stay as they are, and the time fields are out of scope. I should search the rest of the project for other "YYYY" patterns, since the same mistake is probably repeated there.

A test should format dates just before and just after New Year. For example, a date such as 30 Dec in a week that belongs to the next week-year should show its own year.